DeviceIdReflector is hard to read because its locals and parameters carry generic names such as cls, str, clsArr, obj and invoke. It also has a redundant temporary variable and a needless (String) cast on a null argument. The same kind of noise appears in the file and IO utilities. The class should read clearly so that reviewers can follow how the device id is looked up and cached. Its behaviour must not change at all.

The constructor copies targetClass into a local cls only to pass it to findMethod, which looks the method up by a decoded name with a Context parameter. findMethod takes (cls, str, clsArr), and invokeIdMethod works on obj and invoke. None of these names say what they hold. loadDeviceId passes (String) null as the default to getString. The cast only matters when overloads clash, and since the result goes into a String it is probably not needed. I will rename the parameters to name and paramTypes, and the locals to target and result. I will pass this.targetClass straight in and drop the cast.

This is a readability pass only, so I am not touching control flow or the encoded string lookups. Every StringDecoder and StringDecoder2 call keeps its exact arguments, and the null checks and the fallback return stay as they are. The exception handling and MLog call also stay. I am resisting broader changes the code seems to invite, such as moving the repeated getPrefs calls into a local or dealing with the swallowed newInstance exception. Those could change behaviour and belong elsewhere. FileUtils and IoUtils get the same treatment: clearer parameter and local names, and no more redundant Closeable casts. I still need to check that dropping those casts does not make overload resolution ambiguous. The existing tests should pass unchanged. If there are none, a test should check that the cached id is returned when present, and that a null target or method yields the decoded fallback.